On another user's profile there is no way to block or unblock the account from the menu's confirmation dialog. Confirming should block the account, or unblock it when it is already blocked, and then reload the profile so its state and labels reflect the change.

Right now this file only offers paging: ProfilePaging launches a ProfileUpdater in the view model's scope. Nothing here lets the profile screen's menu act on the account itself. The dialog's confirm lambda is written in Java, so it needs a plain static entry point. A suspend function or an extension would be awkward to call from there. I'll add a small ProfileActions object with a @JvmStatic toggleBlock(viewModel, profil). It launches in viewModelScope and picks bukaBlokir or blokir on viewModel.api based on profil.kamuMemblokir.

I'll wrap the call in ApiCall.safeCall so that a failure doesn't crash the screen. Only on success does it call ProfileViewModel2.refresh(viewModel, null, 3). That refresh reloads the profile, so kamuMemblokir flips and the menu label switches between "Blokir" and "Buka blokir". The caller closes the dialog right away, whatever the outcome. A test should check three things: the call matches the current flag, refresh runs only on success, and a failed call leaves the state unchanged.